When a hero walks onto a loot drop, the potion is picked up, but the gems that drop alongside it are never picked up. Gems should be collected together with the potion from the same drop, so the character's gem total rises after picking up loot.

Today the in-game test walks the hero onto the loot with walkTo. It then waits until item 1 shows up once in the character's inventory and until the loot's entry in game.lootRefs is gone. Nothing checks that the gems in that drop reach the character, so a pickup that grabs only the potion still passes. Judging by the other tests, the market, arena, tavern and respawn flows have been reworked. The loot handling probably changes too, so that gems are credited on pickup rather than shown as a separate item.

I'll extend the same await instead of adding a second wait. Potion, loot removal and gems then all have to hold together, which avoids flaky ordering between separate server messages. The expected total is 10, so the test fixes the gems after pickup at whatever the hero fixture gives plus the dropped amount. The fixture's starting value still needs a look, so the number stays right if hero() changes. The comment is updated to say that gems are picked up too.